The page-response callback used by the member screen does not work with the member view model. It is still written against an older repository type, with its own UI-state class, live-data holder and error type, none of which the Kotlin `MemberViewModel` provides. The callback should report list state to that view model. A successful page should publish a loaded list state and advance the view model's request counter. A failed request should publish an empty failure state. Until this is fixed the handler cannot build or be used with the view model that owns the member list.

Today `PageResponseHandler` has two constructors, and their argument order picks the behaviour: `(boolean, Repository)` handles a page response and `(Repository, boolean)` handles an error. On success it builds a `ListUiState` from the page. That state carries the refresh flag, an empty flag, `hasMore` computed as `getTotalPage() > getCurrPage()`, and a sixth flag that is true only for a refresh that returned an empty list. It pushes this state through `HelpLiveData.update(null, …)` and increments `repository.page`. On error it casts to `RequestError` and pushes an empty, unsuccessful state. The file also uses `Function1`, `Unit` and `Intrinsics` without importing them.

The cause is that the owning model is now `MemberViewModel`. It exposes `stateFlow` as a `MutableStateFlow` of `AuctionListState` and keeps a `requestCount` counter. I will point both constructors and the field at `MemberViewModel` and use `AuctionListState` with the seven values already passed. State is published with `setValue`, the counter advanced is `requestCount`, and errors are cast to `RequestException`. This matches how `ResponseHandler` now talks to `PigeonAuctionViewModel`, so the two handlers stay alike. I could route the update through a method on the view model instead, but Java here reaches fields directly. Marking `stateFlow` and `requestCount` with `@JvmField` in `MemberViewModel` keeps the handler a thin callback and avoids accessor churn. The extra trailing int that the old constructor calls passed goes away. I still need to confirm that `AuctionListState` offers a seven-argument constructor usable from Java, since Kotlin default parameters are not visible there unless overloads are generated.

Some details must survive the move. The success path must increment `requestCount` only after the new state is set. Failure must leave the counter alone, so a retry fetches the same page. The failure state here passes `null` for the message, while `ResponseHandler` passes `it.message`. I'll keep the semantics as they are and not broaden the change. Callers that construct this handler with the old repository type probably need updating as well.

A test should drive both paths against a real `MemberViewModel`. For a page whose total exceeds its current page, the published state must be successful and have `hasMore` true. For a refresh with an empty list, the sixth flag must be true. `requestCount` must rise by exactly one. For a `RequestException`, the state must be unsuccessful with an empty list, the refresh flag kept and the other flags false, and `requestCount` must be unchanged.